On the "special prize by date" statistics screen, a new province or date selection can be silently ignored. If a request is still loading when the user picks a different province, or when the Spinner reports its initial selection right after the screen opens, that later request is dropped. The screen then shows data for the old selection. A successful response with an empty body can also crash the screen. The latest selection should always win, stale responses should never overwrite newer data, and an empty response should show the usual error message.

Right now getData only starts a request when isLoading is false, and it sets isLoading to true before calling enqueue on the Retrofit call. The onCreate comment says this guard is meant to drop the Spinner's initial selection callback while the first request is still in flight. The same guard also drops any genuine change the user makes during loading. provinceSelect or mFromDate may already hold the new value, but the screen keeps rendering the old province's response. From the user's side the selection looks accepted and then ignored.

I would rather cancel the in-flight request and start over than queue a second request or debounce. That means keeping the Call in a field, mCall. When getData runs while isLoading is true and mCall is not null, I cancel it, clear mTKGiaiDBNgayMai, and reset isLoading. The normal path then sends a fresh request with the current selection. The comment near spProvince needs rewording to match: the initial selection now cancels and resends the first request instead of being dropped.

Cancelling has side effects I need to handle. Retrofit may still call onFailure, or in a race onResponse, for a cancelled call. So both callbacks return early when call.isCanceled(). Otherwise a cancelled call's onFailure would hide the progress bar, clear isLoading and show an error while the replacement request is still running.

A second race comes after parsing. The successful path stores the data in mTKGiaiDBNgayMai, and the view models are then built in what appears to be an AsyncTask. If a newer request starts while that task is running, its onPostExecute could still push outdated models into the activity. I'll guard onPostExecute by checking that the task's tkGiaiDBNgayMai is still the same object as activity.mTKGiaiDBNgayMai, and drop the result if not. Clearing mTKGiaiDBNgayMai on cancel is what makes this check catch the gap before the new response lands.

While I'm in onResponse, response.body() can be null even when isSuccessful() is true. The current code calls getStatus() on it directly. I'll treat a null body as msg_get_data_error so it goes through the existing error path. A test should check three things. First, two quick getData calls lead to exactly one bound result, built from the second request's parameters. Second, a cancelled call never hides pbLoading or shows the error view. Third, a successful response with a null body shows the error instead of crashing. I should also check whether any other code relies on isLoading staying true until a response arrives.